The list filter tests each keep their own private helper that turns the screen's rows into family names, dropping the header and cutting each row at its " | " separator. Now favourites are coming: marking a font from its row, a favourites-only filter, and downloading the marked fonts. A new test class for these needs the same family names. Copying the helper again would leave two definitions that could drift apart. The shared font-screen test helper should offer the family names once, and every test class should read them from there.

Today ListFiltersTest has a private computed property, families. It takes screen.rows(), drops the first entry (the header), and keeps only the part of each row before " | ". Every test in the class uses it, usually inside screen.until. Some checks compare against exact lists such as "Cormorant · 3" entries. Others only check that the size is back to 3 after search is closed or filters are reset. The helper is correct. The only problem is where it lives.

The need comes from the favourites work. The new FavouritesAndMenuTest checks rows like "★ Abel", so it has to read family names from the screen in exactly the same way. The cleanest home is FontScreen itself. That class already owns rows(), until and pick, so a families getter belongs next to rows(). I'll write it as a get() property, not a stored value, so it reads the current rows on every call. That matters because screen.until polls it repeatedly while the list reloads. I considered a shared base test class or a top-level extension function instead. Both add structure for a one-line helper, and a member of FontScreen is found most easily from any test.

In ListFiltersTest the work is mechanical. I remove the private property and change each use to screen.families. That covers the search test, the sort and category test, which includes the restart through screen.start(), the filter count and reset test, and the clear-filters test. The logic stays identical: drop the header, cut at " | ". The expected values therefore don't change.

There are a few edge cases to keep in mind. With favourites, a marked row's text starts with the star, so "★ Abel" is the family text. The filter tests never mark anything, so their exact-list expectations still hold. However, favourites are read from the "settings" shared preferences. If state leaked between tests, a star could appear, so it is worth a look that FontScreen starts each test with clean preferences. The reset test also matters more now. resetFilters will clear favouritesOnly too, and the filter count now includes the favourites flag. The assertion that the count reads "2" after choosing a language and a property range still holds, because favourites-only stays off in that test.

No new behaviour needs a test here. The filter tests must still pass unchanged in meaning, and the new favourites tests use the shared getter. Those tests cover marking and unmarking a row, marks kept across a restart, the favourites-only toggle, and downloading the marked fonts.